The layout-loading method in MapLoader is hard to read. The array of layout blocks it fills is called `p_sips`, which says nothing about its contents. The loop counters are bare `idx0`, `idx1` and `idx2`, unlike the `l_`-prefixed locals around them. The per-map count is called `l_numOfCollRect` even though it counts objects, not collision rectangles. Please give these clear names that match the file's conventions, so readers can follow which loop walks maps, which walks blocks and which walks objects. The loader must behave exactly as it does now.

`loadLayout` reads `/spiderman.map` as a sequence of records. For each record it reads a type byte and a little-endian size. It then searches the first seven entries of the block array for one whose `mapIds` contain that type and records the match in `id`. Next it reads the map's width and height into `mapWidths` and `mapHeights`, then a four-byte object count. For each object it reads x, y and object type and appends them to the matched block's `objectTypes`, `tileXs`, `tileYs` and `objectMapIds`, starting at that block's current `count`. Finally it adds the object count to `count`. All of the logic is fine to leave as it is. The trouble is the names.

Three names get in the way. The parameter `p_sips` carries no meaning, and everything else in the method treats its elements as tile blocks. The counters `idx0`, `idx1` and `idx2` break the `l_` prefix used by every other local, such as `l_size`, `l_psize`, `l_type` and `l_k`. Their numbering also hides that they walk different things: map records, candidate blocks and objects. The worst is `l_numOfCollRect`. The loop it bounds fills object types and object positions, so calling it a collision-rectangle count actively misleads anyone who reads the object section next to the comment about objects being appended per layout.

So the change is a rename and nothing more. The parameter becomes `p_blocks`, the loops use `l_mapIdx`, `l_blockIdx` and `l_objIdx`, and the count becomes `l_numOfObject`. I considered going further, for example pulling the block-matching search or the little-endian int read into helpers, since the same four-byte expression appears twice. That would mix a structural change into what should be an obviously safe edit and make review harder. Keeping it to renames means every line's behavior can be checked by eye against the old one.

Several things need care. `l_k` already follows the prefix and stays. The value `id = (byte)l_blockIdx` must still be taken from the inner block loop, not from the map loop. The width and height stores must be indexed by the map counter, and the two are easy to swap when renaming. The break out of the block search keeps depending on `id` exactly as before, and the objects keep going through `l_beginIdx`. Shadowing is not a concern, because none of the new names clash with fields I know of on `TileBlock` or `TileMap`, which are always reached through the qualified `p_blocks[...]` and `p_map.` forms.

Java passes arguments by position, so renaming the parameter does not affect callers. The doc comment above the method talks about the payload and `loadStage` without naming the parameter as far as I can tell, but I still need to check the rest of that comment and any later part of the method for leftover `p_sips` or `l_numOfCollRect` references. A missed one in the code would not compile, so the compiler will catch it, but one left in a comment would not.

The test to pin this down compares loader output before and after on the bundled map file. For each block, `count`, `objectTypes`, `tileXs`, `tileYs` and `objectMapIds` should match, and `mapWidths`, `mapHeights` and `mapType` on the map should match as well. That shows the rename kept the indexing, especially which counter picks the block and which picks the map slot.